In the HttpUtils GET and POST request builders, the local variable that holds the joined query parameters is named `substring`. The name describes how the value is produced rather than what it holds, which makes the URL-building code harder to read. The variable should be renamed to say what it contains, with no change in behaviour.

Both the get and post methods in HttpUtils build a StringBuilder of key=value pairs joined by "&". They then drop the trailing "&" with params.substring(0, params.length() - 1), or use an empty string if nothing was appended. The result goes into a local called `substring`, which is concatenated onto NetWorkConfig.getMsgNewUrl() + url + "?" to form msgUrl. That URL is logged and used for the Request. The name echoes the String method and hides that the value is the query string.

I am renaming it to queryString in both methods. The two blocks are near-duplicates, so I keep them consistent rather than touch only one. I am not extracting a shared helper or changing how the trailing separator is trimmed; this is purely a readability rename. The empty-params case still yields a URL ending in "?", exactly as before. Both locals are method-scoped, so nothing outside needs to change. The logged msgUrl should come out byte-for-byte the same, and that is what any test should pin down.